The helper that checks whether the current user has a Plus subscription carries a brand-specific name and is called as a free function. The other entitlement helpers in app.util3 use neutral "plus entitlement" naming. It should match them, with no change in what it reports.

Today MainPresenter imports checkWeltPlus from app.util3 and calls it with whoAmI4Droid as an argument. The result decides whether multiTracker.dispatchAppBackground() runs, and that happens only after remoteConfig.shouldShowAboButton() passes. The brand in the name is at odds with the sibling helpers hasPlusEntitlement and entitlements. Passing the user object as a parameter also reads differently from how the user object is used elsewhere. I'll redefine the helper as an extension on the whoAmI4Droid type with entitlement-based naming. Then the call site reads as a question asked of the user object, and the flow around it keeps its current shape: the same local variable and the same negation guarding the background dispatch.

This is a pure rename and reshape, so the helper's body must return exactly what it returns today, including when whoAmI4Droid carries no entitlements. Every other caller of the old name has to move over too. I'll search the project for them rather than assume this is the only one. A unit test should pin down that the extension gives the same answer as before for a user with and without the Plus entitlement. A presenter test should confirm that dispatchAppBackground fires only when the check is false.